The test that checks a small face gets blurred only counts grey pixels along one row. It would still pass if the face kept its detail, so the blur is not really checked. The test should confirm that the face's area comes out as one flat colour, with its surroundings untouched.

Right now smallFaceIsBlurred decodes photo(4), passes it through Playground2's addPlaygroundImage, and asserts that greys(…, 100) is at least 6. That count tells me little. A grey-ish face that was never pixelated could reach six greys on row 100, and so could a region that blurred the wrong area. What I actually care about is that the face's square loses its internal detail. In this photo that square spans x 156 to 167, and the eyes and the edge between them sit inside it.

So I plan to keep the saved bitmap and compare two pixels on row 100 near opposite sides of the square, at x 157 and x 166. If they are equal, the square has collapsed to one colour. I also want to check a pixel just outside it, at x 150, and expect Color.BLACK. That catches the case where the blur bleeds past the face or the whole image gets flattened. This probably needs an import of android.graphics.Color in the test file.